The view binding classes for the splash screen and several other layouts refer to views and layouts by bare integer literals such as 2131363566 and 2131558469. You can't tell which view a lookup targets, and when bind throws for a missing view, the id it reports means nothing to the reader. The numbers also break silently whenever resource ids are renumbered. Each lookup and each inflate call should name its resource symbolically, so the bindings stay readable and correct across builds. Behaviour, including which missing view is reported first, should not change.

Today SplashLayoutBinding.bind walks six child lookups in a fixed order: lottie progress, the network retry button, the network retry layout, the progress layout, the splash app logo, and the test message. Before each lookup it sets the local id to the same literal it then passes to ViewBindings.findChildViewById, so a failed lookup reports the first missing view. inflate passes another literal to LayoutInflater.inflate with attach false, and adds the root by hand when attachToParent is true. Everything works only as long as those literals match the ids the resource compiler assigns. Nothing in the source ties a number to a name, and the numbers can shift whenever resources are added or removed.

The fix is to import com.evvivan.R and replace each literal with its generated constant. The six ids become R.id.lottie_progress, R.id.network_retry_btn, R.id.network_retry_layout, R.id.progress_layout, R.id.splash_app_logo and R.id.test_message, and the layout becomes R.layout.splash_layout. I considered pulling the numbers into named constants inside the class. That would document them, but they would still be frozen and could drift from the real resource table. Referencing R lets the compiler keep them in sync and flags a missing resource at build time.

The order of checks, the practice of updating id before each lookup, the LinearLayout cast of the root, and the manual addView path all stay as they are. The five views stored as LinearLayout and TextView keep their casts. The same replacement goes into the sibling bindings: TagDetailBinding, OrderInfo2Binding, SearchTagBinding, LikeEmptyBinding and others. Comments that quote a raw id also need rewording; LikeEmptyBinding, for example, names the button's number, and that should become R.id.like_empty_event_btn. I still need to confirm that each resource name I pick exists in the layout XML with the intended view type. A name that merely compiles but points at a different view would change behaviour quietly.

A test should inflate splash_layout through inflate(…, false) and check that every field of the binding is non-null and of the expected class. It should also bind a root missing one child, for instance the network retry layout, and assert that the failure message names that resource. A further case should confirm that when several children are missing, the earliest in order is the one reported.